When I paste nodes into a document and one of them has a rule that neither document holds, no dialog asks me for a new rule name. Sometimes a dialog appears on whatever window I last dropped into instead. Pasting should ask on the window that shows the view being pasted into, even if nothing was ever dropped there. Otherwise pasted elements get resolved silently or on the wrong window.

The rename dialog in showRenameDialog only appears when the graphPanel field is a SwingGraphPanel. That field is set only in dragPreDrop. A paste reaches the conflict handling without a drop, so it uses whatever panel the last drop left there, or null if nothing was ever dropped. Then no dialog is shown and renameRules runs with the names renameObject already holds. The cause is that the panel is tied to the drag path rather than to the view receiving the elements.

At the start of conflict handling I already have the target VisualGraphView from the event. The panel displaying that view is probably one of its observers. So I clear graphPanel, look through targetGraph.getObservers() for a GraphPanel whose getVisualGraph() is that same view, and use it. Checking the identity guards against panels observing it for some other reason. Clearing the field first means a stale panel from an earlier drop is never reused. The comment in showRenameDialog needs updating to match. A test should copy a node with a missing rule, paste it into a fresh document, and assert that the AttributableOnSetDialog's owner is the main frame.